ParcelUtils, and several neighbouring classes, compare against bare numbers and string literals where the Android SDK already defines names: the API levels 28 and 31, and the "audio" system service key. A reader has to know these values by heart to follow the code. The branches should read in SDK terms, and their behaviour must stay exactly the same.

Today the WebView class-loader path checks Build.VERSION.SDK_INT >= 28 to decide between ClassLoaders.getWebViewClassLoader() and reaching the hidden WebView.getFactory by reflection. isEmulator checks >= 31 before inspecting FINGERPRINT and HARDWARE. The audio manager lookup passes the raw "audio" string to getSystemService. Each one works, but a maintainer has to remember that 28 is P, 31 is S, and that "audio" is the audio service key. I replace them with Build.VERSION_CODES.P, Build.VERSION_CODES.S and Context.AUDIO_SERVICE. These constants are compile-time values equal to the literals, so the comparisons and the lookup do not change.

I keep every >= as it is. The existing comments already say "From API 28" and "From API 31", so they still match. The same change goes into AudioRunnable's lookup and into the other classes with magic values, so the codebase reads consistently. Context may need an import here if it is not already there. There is nothing new for a test to check beyond the existing behaviour on both sides of each API level.